On the family background screen, choosing the father's occupation makes the mother's occupation field show "null" when no mother occupation has been picked yet. The family location "Please select" prompt can also stay hidden when no location is set. Both fields should show the "Please select" placeholder whenever they have no value, so the screen never shows stray text.

In onActivityResult, the branch for REQUEST_CODE_FOR_FATHER_OCCUPATION sets the father's value and then also sets motherOccupationTV from ProfileData.aboutFamily.get("motherOccupation") + "". If that key holds no value, get returns null and the string join gives the literal "null", which setValue then puts on screen. The fix is to check for null first. If the value is null, I put "Please select" into motherOccupationTV, matching the placeholder used elsewhere. If it is not null, I keep the current setValue call. I could drop the mother update from this branch entirely, but it probably exists to refresh the mother field when the father's choice changes it, so I keep it. I also don't know what setValue does with an empty or "null" string, so I avoid relying on it.

In the location block, the else branch sets "Please select" on selectFamilyLocationTV and hides firstLocationLayout, but it never makes the prompt visible. If selectFamilyLocationTV was hidden earlier, for example when a location was shown before, the prompt stays invisible. So I set it to View.VISIBLE there.

A test should pick a father occupation with no mother occupation and check that the mother field reads "Please select", not "null". It should also reach the no-location state and check that the prompt is visible.